The push-token sync and sign-out cleanup in `syncPushTokenAction` still reads and clears old preference providers. The application no longer injects these; it now injects secure storage, pick database, dashboard database and connection store. The cleanup must target those stores so stale per-user data is actually wiped.

Today `syncPushTokenAction` takes its prefs object from `pushNotificationPreferencesProvider`. It reads the stored token through the unclear `bm.g_2.W(prefs.data, TokenSelector)` call before `prefs.clear()` so that unregistering still gets the token. Then it clears `pickPreferencesProvider`, `dashboardPreferencesProvider` and `connectionPreferencesProvider`. The application class has been reworked to extend `HiltRunYourPoolApplication`. Its injected fields now include `secureStorageProvider`, `pickDatabaseHelperProvider`, `dashboardDatabaseProvider`, `connectionStoreProvider` and `pushNotificationRegistrationManagerProvider`, so the old names no longer line up with what is injected.

I'll switch each provider to its new counterpart and keep the order the same: read the token first, unregister, then clear. I'm assuming `SecureStorage` still exposes `data` in a form the token selector accepts, and that `PickDatabaseHelper`, `DashboardDatabase` and `ConnectionStore` each have a `clear()` method. Both assumptions need a look. A test should confirm that the unregister step receives the token stored before the clear, and that all four stores end up empty afterwards.